Error and success feedback across the customer and other API callbacks goes through several differently named helpers: showErrorMessage, showMessage, showError and showSuccessMessage. The keyboard helper is named showKeyboard. The naming is inconsistent, so it is hard to tell what the user will actually see. Screens should use one uniformly named set of toast helpers and keyboard helpers, so that feedback behaves the same everywhere.

In CustomerDetailCallback, the unauthorized path calls activity.showErrorMessage with the youAreNotPermitted string in every mode. Mode 0 also calls stateView.showAccessDenied. The server-error path calls showErrorMessage(rspMsg) and then goToLogin. After a non-null customer is applied, the callback focuses fullNameText and calls activity.showKeyboard. The sibling callbacks do the same thing under other names: ResponseHandler uses showMessage, MessageActionCallback uses showError together with hideLoading, and AddCustomerCallback uses showSuccessMessage. The base activity is being moved to showErrorToast, showSuccessToast, toggleKeyboard and dismissDialog, so every caller has to follow.

This is a rename at the call sites only. The order of calls stays the same: the toast still comes before goToLogin, and focus is still requested before the keyboard call. I won't merge the identical switch branches, because that would widen the change. toggleKeyboard is probably a toggle, so I should check that calling it right after requestFocus still opens the keyboard rather than closing one that is already up. The other callbacks need the same renames. For tests, a 401 should produce an error toast and an error message should produce a toast followed by navigation to login.